OrderDetailsRequest and its sibling request classes extend an unclear base type, g1.i. They take listener types with opaque names and override an unclear k() method for their POST parameters. Rework them onto the standard Volley string request API so they are readable and maintainable.

Today OrderDetailsRequest extends g1.i and takes listeners typed as f1.p_2.b_2 and f1.p_2.a_2. It supplies its POST body by overriding k(), which puts the "getOrderDetails" page and the orderId read from orderDetails into a HashMap. The names say nothing about intent. From how they are used, they probably correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I will switch the superclass, constructor parameter types and override directly to those Volley names. Wrapping or aliasing would keep the unclear layer around.

The constructor still passes method 1, Backend.url() plus "Routing.php", and both listeners to super. The parameter map stays unchanged, and orderId is still read when parameters are built. The same rewrite applies to the other request classes, such as ChatPageRequest and SelectLogoRequest. Callers that construct these requests probably also need a look so their listener types line up. A test should confirm that getParams() returns exactly the page name and orderId.